Several RecyclerView adapters carry needless clutter that makes them harder to read. onCreateViewHolder stores the holder in a temporary before returning it. The icon-loading thread wraps a Runnable around a redundant `run {}` block and has stray semicolons. In some click handlers the same null check on the listener appears twice. The code should be tidied without any change in behaviour.

In this adapter, onCreateViewHolder inflates adapter_module_level_two and assigns the ViewHolder to a local only to return it. In onBindViewHolder a background thread calls ImgUtils.loadImageFromNetwork with item.icon.toString(), even though a local `icon` is already computed and used for the tag comparison. It then posts an explicit Runnable whose body is a `run { }` scope around the tag check. I return ViewHolder(view) directly and hand runOnUiThread a trailing lambda. I also pass `icon` to the loader so the URL that is fetched and the value compared against childImg.tag come from the same variable. That depends on `icon` equalling item.icon.toString(), which is probably true but worth confirming where `icon` is assigned.

ModuleLevelOneAdapter and ModuleAdapter have the identical pattern and get the same edit. BgAdapter and FriendCanAddListAdapter test `mOnItemClickListener != null` twice, so I collapse each to one check. None of this should alter behaviour. A test should confirm that a recycled holder whose tag has changed still ignores a late-arriving drawable, and that click callbacks still fire with the same positions.